The withdrawal amount field in WithdrawActivity sets its input type with the bare numbers 2 and 8192. Nobody can tell from those what keyboard the amount field is meant to get. The call should say in readable terms that the field takes numeric, decimal-capable input, with no change in behaviour for users.

Right now edtx_nominal_00 gets setInputType(2, 8192). Those two values are InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_FLAG_DECIMAL. The field is the "Jumlah Transfer" amount and also has setCurrency(true), so a numeric keyboard that allows a decimal point is the intent. Replacing the literals with the named framework constants keeps the values exactly the same and makes the meaning visible. That requires importing android.text.InputType. I am not combining the two values into one argument, because the custom edit text's setInputType takes two separate parameters. How it merges them is its own concern, and I leave it alone.

The same cleanup is happening elsewhere. MainTransferActivity's phone field is getting named InputType constants, and a toast duration there is getting Toast.LENGTH_LONG. Other magic input-type numbers across the project probably deserve the same pass and need a look. Since the integer values do not change, a test only has to confirm that the amount field still opens a numeric keyboard that accepts a decimal point.